The travel-range field shared by the weapon hit classes is spelled "durration". Some constructor parameters are spelled "durration" or "durraiton". The misspelling runs through every projectile and attack class: the shotgun, laser, bazooka, handgun, flamethrower, hookshot, enemy projectile and slime attack. It makes the code harder to read and search, and it invites new typos. The field, the parameters and the comments that mention them should all use the correct spelling "duration", and no weapon's range or behaviour should change.

In ShotGunHit the constructor sets durration from rangeHero, indexed by the weapon's upgrade2 level and multiplied by Animator.pixMulti. Each update of an active shot adds speed to distance and marks the pellet for removal once distance exceeds durration or the shot leaves the screen bounds. The getRangeHero javadoc and an explanatory comment repeat the misspelling. The field is probably declared in WeaponHit, so it is shared. Renaming it there forces every subclass that reads or writes it to change in the same step, or the build breaks. That includes heroGunHit, heroLaserGun, heroBazookaHit, heroFlameThrowerHit, SecItemHookShot, projectileHit and slimeAttack1. I also correct the constructor parameters "durration" and "durraiton" so they read "duration".

This is a plain rename, not an alias or a deprecated accessor. The field is internal state and nothing outside these classes should need the old name, though I still want to grep for any remaining references. One thing needs care: in heroGunHit's boss constructor and in projectileHit, the parameter shadows the field. The code relies on "this.duration" for the assignment, while the bare name refers to the parameter. The boss constructor multiplies the parameter by 8 and then stores it times pixMulti into the field. That must stay exactly as it is. Tests should confirm that the removal thresholds are unchanged, for example that a shotgun pellet at range level 0 with pixMulti 4 still gets a limit of 64.